The flag in MainActivity that stops onResume from re-running the version check is named getNetWork. That name suggests a network state, but the flag really records that an update download has begun. Give it a name that says this, so readers stop misreading the resume logic.

Right now, onResume checks the public field getNetWork. While it is false and NetworkHelper reports a network, onResume calls initNetConfigs. The only place that sets it true is the positive button handler of the update dialog, just before createDialog(AppConfigManager.versionInfo) starts the download. So the flag means "an update download has started and a resume must not cancel it". The comment inside onResume already says this, but the name points to network state, which is misleading. I rename it to downloadStarted and update that comment to match.

The behavior should stay the same. I am only renaming the field, not changing any logic. Because the field is public, I still need to search the project for other references before renaming. A test should check two things: a resume with a network runs initNetConfigs before the flag is set, and a resume after the dialog is confirmed skips it.